The preview page has no test coverage for the first-run portrait guide. When no guide has been completed yet, opening a playing preview should show the first portrait guide and keep it on screen until the user taps it. Without a test, this first-run onboarding could quietly break, for example by never appearing or by closing by itself, and nobody would notice.

The existing preview tests store a device, start play through DevicePlayLauncher.INSTANCE.startPlay, open the started activity and find the fragment at ViewIds.content. I can reuse those same steps, with an "annex.local" device called "Annex" and its first channel. For the J10 guide, the fragment is PreviewFragment, and it probably holds the guide in a private field named controlPanel, typed as PortraitGuideController. PreviewFragment probably does not make the guide state public, so I read that field by reflection rather than change production code just for the test. I still need to confirm that the field name and type match.

The test has to check two things in the fresh-install state. First, the controller's isShowing() returns true. Second, ShadowDialog.getLatestDialog() is still showing. The second check is what stands for "waits for a tap": if the guide dismissed itself, for example on a timer, the dialog would not still be up. This assumes a fresh Robolectric environment starts with no guide marked done, which I should verify in the guide preferences. The test needs a new import for PortraitGuideController. No other file changes.